In the voucher registration screen, the registration page seems unable to move to its own next page inside the app's web view. A navigation within the registration site, such as going on to a profile page, may be intercepted or may end the screen. The page's own navigations should load in place, and the screen should close only when the page opens the finishing account URL after sign-up.

The voucher registration activity loads the registration URL into its WebView, and its WebViewClient watches shouldOverrideUrlLoading for the telbeza://account link that carries the customer id and email. Once that link arrives, the activity finishes. I suspect the client is too broad. It probably claims or mishandles other URLs as well, so an ordinary link to the next page of the same registration site never reaches the web view, or the screen closes too early. I still need to read the client to confirm this.

I want the client to return false for URLs on the registration site so the WebView loads them itself, and to keep handling only the account scheme. I prefer this over cancelling every navigation except the registration one, because the web view is the right place to run the site's own flow. The test needs to pin down three things. A profile URL on the same server must not be overridden. The activity must not be finishing after that URL. The activity must still finish after the account link.